The modify-email screen no longer compiles. Its layout's view IDs have been renamed, so the old binding names it uses no longer exist. It also still configures the shared email base screen through Java-style setter calls. The screen should build against the renamed views and set the base class's properties the same way the bind-email screen does.

Right now ModifyEmailActivity calls setCaptchaType(2) in onCreate. In initViews it wires the base class by calling setResendSmsView, setEmailInput, setPasswordInput, setCaptchaInput and setConfirmButton, passing the old binding fields resendSmsTv, etEmail, etLoginPassword, etCaptcha and btConfirm. The layout IDs now follow descriptive names, so those generated binding fields are gone and this no longer compiles. I'll point the fields at resendSmsText, emailInput, loginPasswordInput, captchaInput and confirmButton. The password field here keeps its "login" prefix, unlike the bind-email screen, so it's probably worth checking that against the modify-email layout.

I'll also switch to Kotlin property assignment: captchaType = 2, resendSmsView = …, and so on. This matches BindEmailActivity and assumes BaseEmailActivity exposes these as mutable properties. Neither form changes behaviour. Captcha type 2 is still set in onCreate before the current email is shown in emailTipText. A build plus a quick check of the screen should confirm that all five views are wired and the captcha type is still 2.